Every caller of DensityUtil.dip2px has to cast the result to int before using it as a margin, padding, line spacing or layout size. The cast is repeated noise across the chat adapter, gift views, shop panels and notice controllers. Pixel sizes should come back from dip2px as whole-pixel integers that can be used directly. The layout values on screen must stay the same.

In ChatFragmentAdapter every dp conversion is wrapped in an (int) cast. That covers the offsetX and originX left margins, the padding and top insets for special messages, and mChatContentLineSpace in public mode. The same pattern repeats in the other controllers and views. Every consumer is an int field, a LayoutParams dimension, a setPadding argument or a Window.setLayout argument, so the cast probably exists only because dip2px returns a floating value. The cleaner fix is to have the helper return int once and drop the casts at the call sites. Keeping the casts would still compile but leaves redundant noise. Adding a second int-returning helper next to the old one would split callers between two near-identical methods.

The main risk is rounding. A cast truncates toward zero. If the int-returning helper rounds instead, some values could shift by a pixel at fractional densities, so I need to check how the helper computes its result. Callers pass both int literals and float literals such as 4f and 324.0F, so the parameter must still accept floats. I also need to search the whole project for remaining (int) DensityUtil.dip2px call sites and update them together. A test should pin dip2px results for a few dp values at a fractional density, so any change in rounding shows up.